The real-name verification dialog refers to its base class, the scheduler and shared state holder, the node type in its callbacks, the byte-reading helpers, the message-dialog helper and the resource-load payload by names that no longer match the rest of the project. Neighbouring screens such as the login controller, the login queue scene and the team panel are moving to one consistent set of type names in the same pass. The dialog should compile against that shared naming and behave exactly as it does now: same countdown, same requests, same messages.

Right now `RealNameAuth` is a singleton dialog. It extends `BaseScreen`, implements `ActionListener`, and overrides a group of node callbacks (`getCost`, `onEvent`, `onHit`, `onHitRange`, `onRemove`, `onRecover`, `onStart`, `onEnd`) that take a `GameNode` and all return 0. `onOpen` loads resource 192 with an `EmptyPayload`, builds the window and schedules a one-second timer on `GameContext.scheduler`. The close path cancels that timer. The response handler reads the auth fields out of the packet with `ByteUtil` into `GameContext.state`, which is a `GameState`, and then shows messages through `GameState.showMessage` and `DialogUtil.showDialogWithListener`.

The problem is naming, not logic. The project is settling on one name per concept. The screen base is `ObjectBase`, the node type is `Item`, the global handler with `scheduler`, `state` and `player` is `GameNetHandler`, the state object is `BattleScene`, the string readers sit on `GameSocketThread`, dialogs go through `MessageDialog`, and the load payload is `LoadRequest`. `LoginController`, `LoginQueueScene` and `DialogManager` are moving to these names too. If this file kept the old ones it would stop compiling once those types go, or it would end up split across two vocabularies.

I'm doing a pure rename and leaving the behaviour alone. The class now extends `ObjectBase`. Every overridden callback takes an `Item` so its signature still matches the base. The scheduler calls go through `GameNetHandler.scheduler`. The state local becomes a `BattleScene` read from `GameNetHandler.state`. The player's `authState` is set through `GameNetHandler.player`. `readString` and `readEncodedString` are called on `GameSocketThread`. Both resource loads, 192 and 193, pass a `new LoadRequest()`. I could add thin aliases or adapters under the old names so call sites wouldn't have to change. That would keep both names alive, though, and the point here is to drop the old ones, so I'm editing the call sites directly.

A few things must come through untouched. The packet offsets are 6 for the name, 38 for the id, 70 for status and 71 for mode, and byte 72 is read as the play policy only when status is -1. The countdown starts at 180 on a 1000 ms timer, and the doc comment says requests go out at 150, 90 and 5. The `playPolicy` branches keep their exact message strings, as does the `exitOnRestriction` path that starts `ExitAfterDelay`. The `@Override` annotations are what catch a signature mismatch. If `ObjectBase` declares these callbacks with different parameter types, the build will say so, and I need to check its declarations rather than assume they line up. I also need to confirm that `BattleScene` really has `authName`, `authId`, `authStatus`, `authMode`, `playPolicy` and a static `showMessage(String, int)`, and that `MessageDialog` has the same `showDialogWithListener` overload as before.

Some names in this file are not part of the rename: `BackGround.loadResource`, `BackGround.windowManager`, `BackGround.showNotice`, `TextDlgItem`, `Window` and `AuthEventHandler`. They stay as they are. Elsewhere, any other subclass of the base screen and every other caller of the old helpers has to move at the same time, or the build breaks. It's probably worth searching the tree for leftover uses of `GameContext`, `ByteUtil`, `DialogUtil`, `EmptyPayload` and `GameNode` once all files are done.

A test should fix the observable behaviour, not the names. Opening the dialog twice should create only one window. A response with status -1 should set the player's auth state to -1 and take the policy from byte 72. Policy 1 and any other non-zero policy should produce their two distinct success messages. Closing should cancel the scheduled timer and null out `request` and `progressText`. If these pass both before and after the rename, the change is behaviour-neutral.